When the post viewer is opened from the nearby list, it does not load the post that was tapped. It shows whatever post is held in a shared store, and its neighbours only load as the pager reaches them. It behaves differently from the viewer opened from a user's post list, which loads the tapped post and one on each side, page by page.

Every entry point should open on the post actually tapped, with its neighbours reachable by swiping. A like or gift refresh should then apply to that same post.

In onCreate, WAY 3 takes DataStore's current post, stamps its position into its status, builds the adapter over that one post, marks pagerReady and sets the love count. Every other mode reads USERID and TOTAL from the intent. It then queues pages from max(1, position − 1) up to min(total, position + 1), records startPage and startItem, and starts with appendPage. So in WAY 3 nothing ties the opened page to the tile tapped, apart from whatever was last put into DataStore.

I want one path for both modes. I'll always read USERID, and in WAY 3 that probably means everybody's list. I'll build the same queue of neighbouring pages. Because the total of everybody's posts isn't known here, TOTAL defaults to position + 1 in WAY 3, so the older neighbour is always tried. WAY 3 starts through prependPage, and the other mode keeps appendPage. With the DataStore dependency gone, its import goes too.

The prepend callback then has to handle the empty case. If no pager exists yet, for example because the tapped post is the oldest, it builds one from what loaded, opens it at startItem and sets pagerReady. If the pager already exists, both callbacks should reinstall pageChangeListener when an end is reached, so that paging the other way keeps working. Position 1 gives firstPosition 1 and startItem 0.

The gift-refresh receivers carry a long ID now, matching post IDs. A test should open each tile of a space's grid and check that the text shown is that tile's post. It should swipe to each neighbour and check that a like lands on the post on screen.